The date-shift handling in the calendar tab uses bare integers for Calendar fields (5, 1, 2) and the month value 11, and comments have to explain what each number means. Elsewhere, constants like DEFAULT_FLAG and DEFAULT_TYPE stand in for plain index 0. The code should say what it means directly, so the date logic reads clearly without decoding magic numbers.

DateShiftObserver reacts to an Int: for 1 it moves startTime back one day, for 2 forward one day, and for 3 it opens a date picker whose max time is 31 December of next year. It does this with instance.add(5, ±1) and calendar[1] += 1, calendar[2] = 11, calendar[5] = 31. Those numbers are Calendar.DAY_OF_MONTH, YEAR and MONTH, and 11 is Calendar.DECEMBER. Behaviour is right, but only the comments make it readable. I'll switch to the named Calendar constants and shorten the comments to the non-obvious part: add rolls month and year, so one day before the 1st lands on the previous month's last day. The values are identical, so day stepping and the picker's upper bound don't change.

The same cleanup fits TwoFragment, where split[DEFAULT_FLAG] next to split[1] and split[2] hides that it's just the first element. I'll use 0 and drop the companion constant. ThreeFragment's DEFAULT_VALUE and GongdeActivity's removeViewAt(DEFAULT_TYPE) get the same treatment. I need to check nothing else refers to those constants before removing them. A test should pin down stepping back from the 1st of a month and from 1 January, and that the max time is 31 December of next year.